The shared game property fields use names that do not say what they control. Examples are profileHelp, optionalProfileTabEnabled and optionalProfileTabRestricted in the profile dialog, and similar names elsewhere. Several flags that gate the same feature are also spread across separate fields. Readers cannot tell which server setting drives which UI. The fields should be named after the settings they represent, so each piece of UI clearly points to the right config key.

Right now the profile dialog opens its help page from sharedGameProperty.profileHelp. It shows the optional achievements tab only when optionalProfileTabEnabled is true and, once BaseAppConfig.initialized, optionalProfileTabRestricted is false. That tab is really the achievements feature. PlayerProfileFragment, MapLinkHandler and ChatInfoDialog gate achievement UI on achievementsEnabled, achievementPointsEnabled or hideAchievementPoints, which look like the same setting under different names. I'm consolidating on enableAchievements and shouldDisableDeltaAchievement, and using playerProfileHelpUrl for the help link. The guard shape stays exactly as it is: the disable flag is only honoured after BaseAppConfig is initialized.

This is a rename across many callers, not a single-site tweak. The guild dialog, guild town build dialog, unit queue, building upgrade, batch training and player profile code all move to the matching field names, such as guildProfileHelpUrl, shouldDisableDeltaGoldstore and shouldDisableDeltaFreeSpeedup. I still need to check the property class itself, and that the parser fills each renamed field from the right key. A test should show that the achievements tab appears before config initialization whenever enableAchievements is set. It should also show that the tab is hidden after initialization when shouldDisableDeltaAchievement is true.